The "more apps" and "remove ads" menu tests in DesertTest repeat the same launch, select, check-the-opened-URI, disable-the-market, select-again steps almost line for line. Fold that shared flow into one place so each test states only which menu item opens which page, and a fix to the flow lands in both.

Right now moreAppsOpensThePublishersSearch and removeAdsOpensTheAdFreeVersion each launch a Desert activity and select their menu item. Each then asserts that the next started intent's data equals the expected market URI, calls noMarket, and selects the item again to check that nothing breaks when no market app is present. The only differences are the item id (R.id.more versus R.id.remove) and the page string (PUBLISHER_SEARCH versus the desertgold details URI). I want a private static helper that takes the item id and the page string and runs that sequence. Each test then shrinks to a single call.

I considered a parameterized test, but it would fight the runner this class already uses and would hide two clearly named cases. A plain helper keeps the test names and the existing launch, select, nextStarted and noMarket utilities exactly as they are. Nothing outside this file needs to change. Behaviour must stay identical, including that the second select only has to complete without an exception and does not assert on a started intent.